The get-help dialog's binding still exposes its action button as btnRetry and its message view as textMessage. Other dialogs now use names like btnAccept and messageText. Code written against the shared naming cannot reach these views. The binding should expose btnAccept and messageText. Behaviour stays the same: while loading, the button and message are hidden and the progress bar shows, and when not loading the reverse.

The abstract DialogGetHelpBinding declares the fields btnRetry, headerBinding, progressBar and textMessage and assigns them in its constructor. DialogGetHelpBindingImpl passes the same four through. When the loading flag is dirty (mask 0x6), executeBindings calls ViewExtKt.setGoneIf on btnRetry and textMessage with the unboxed loading value, and setVisibleOrGone on progressBar. The problem is naming only. The view ids in other dialogs are moving to btnAccept and messageText, and this binding's names no longer match. I am renaming the fields, the constructor parameters in both classes, and the references in executeBindings. The comment's wording changes to say "button" instead of "retry". I will not add aliases or keep the old names, because two names for one view would just cause confusion. The parameter order stays the same, so the super call still lines up.

The base class also gains a static inflate that uses R.layout.dialog_get_help. Any caller that still reads btnRetry or textMessage will stop compiling, and the layout ids probably need to change to match, so I need to check both. A test should inflate the dialog and toggle setLoading. With true, btnAccept and messageText should be gone and progressBar visible. With false, it should be the reverse.